The Discover feed drops the initial articles that come back in the catalog answer and shows only the regular article list. Those initial articles are the newest and should appear at the top of the feed, newest first, ahead of the rest.

Right now DiscoverInteractor.extractArticleVersions returns only result.getResult().getArticleVersions(), so the answer's initial articles never reach the feed. I plan to have it return the article list with the initial ones included, through getArticleVersionsWithInitialAppended, rather than merging them in the fragment or the data source. That keeps every consumer of the extracted list consistent. The fragment tests then expect four rows, with "Night Trains Return" first and "The Long Memory of Tides" moving from row 0 to row 2. The queue and play checks and the retry and banner waits move with it.

Paging in DiscoverDataSourceTest changes too. The initial articles belong to no issue, so the section builder probably leaves them out of issue sections, but they still take up slots in the first page. That page now holds 36 items: two headers, the Spring Issue's two cards and 32 of the Winter Issue's. Previously it held 38. The load after it grows from 6 to 8, all Winter Issue cards. The test should pin down both counts and that every later card still belongs to the Winter Issue.